The community forum presenter no longer fits the shared building and view APIs. The default building now arrives as the building itself rather than wrapped, and the view exposes its localization keys as a function. Posts and localization must keep loading for the default building.

Today `loadData` flatMaps over `buildingsPublicRepository.getDefaultBuilding()`, treats each emission as a resource, and hands `resource.data`, which can be null, to `communityForumRepository.loadPosts`. Other callers of the same repository are moving to `getDefaultBuilding()` that yields a `BuildingEntity` directly. The office capacity presenter, for example, zips it as a plain building, and the new office capacity repository reads `it.uuid` straight off it. So the forum presenter has to take the emission as the building and pass it on unchanged, with the selected category id string and null filters as before. I could unwrap again with a local map, but that keeps a shape nobody else uses. The old null `data` case, a building not yet loaded, probably can't reach `loadPosts` any more. I should check that `loadPosts` in the repository now takes the building in that form.

`onViewCreated` reads `view?.localizationKeys`, but the contract now offers `getLocalizationKeys()`, so I call that instead. The `view?` null-safety stays as it is. A test should pin down that `loadData`, when `hasNext` is true, calls `loadPosts` with exactly the emitted default building, the selected category id as a string, and null filters.